The shared label-swapping helper that instruction widgets use is still called replaceLabelForType, even though it only takes a label and a formatted width from the tag and has nothing to do with types. The name misleads anyone reading or extending the widgets. It should be renamed to something accurate, and every widget, including the GSR widget, should call it under the new name with no change in behaviour.

In the GSR widget's update path, each optional value label (actual frequency, busy, complete, success, error, timeout, exception string) is passed to replaceLabelForType together with TagUtils.getFormattedWidth of its tag. The result is stored back in the field, because later setVisible calls and refreshes act on whatever the field holds. The helper's arguments are a label and a width, so the "ForType" part of the name describes nothing it does. I am renaming it to replaceLabel in the base class, probably InstructionPanel, and updating every caller.

Overloading a new name and keeping the old one as a deprecated alias would leave two spellings in use. The FOR, EMAIL, PRTXT, RAMP and GOTO widgets, and others besides, call it the same way, so a plain rename across all of them is cleaner. Comments that mention the old name need updating too. In this file I only change the method name. The has-flags, the width calculation and the reassignment into each field stay as they are, so behaviour should not change. The compiler will catch any caller I miss. A test only needs to confirm that the returned label is still the one stored and refreshed.